Download-patch-database failures (codes like DOWNLOAD_PATCHDB.253) are reported with the status meant for single-patch download failures. Patch-database codes need to take their own branch, so callers see the right status for each kind of download failure.

In StatusParser, the branch for patch downloads tests `code.startsWith("DOWNLOAD_PATCH")`. That prefix also matches `DOWNLOAD_PATCHDB.…`, so a patch-database code falls into the patch `switch (codeValue)` and gets a per-patch status. The branch that should handle DOWNLOAD_PATCHDB probably comes later in the else-if chain and is never reached. I could reorder the branches so PATCHDB is tested first. But that leaves a fragile prefix test that a future code could trip over again. Instead I'll make the test precise with `startsWith("DOWNLOAD_PATCH.")`. Real patch codes always carry the dot before the numeric value, so they still match.

The test should check both sides with the same 253 value. Sending `DOWNLOAD_PATCHDB.253` through parseAnalyzeMessages should give status 1. Sending `DOWNLOAD_PATCH.253` for a patch ID through parseMessages should still give 5. Separately, while I'm here, the Mac environment class name used by Environment needs updating, and that needs a test that sets `mrj.version`.